The add-NE bottom sheet (DaltaNexDialog) no longer builds against the rest of the app. It still refers to an old text-input field class and formatter package, old binding view ids, property-style setters on the view model and adapters, event names that the view model no longer has, and several short method names that resolve to nothing. The catalog list also has no layout manager, so it would not render. The dialog should compile again and behave as before: search the NE catalog, pick an item, fill in name, status and location, take photos, and submit.

The dialog is a HeaderFooterBottomSheet. On open it shows a search field, and it loads NE catalog items into an NeGroupAdapter once the query has at least three characters. Picking an item calls checkSequenceNe. After that it shows a details panel with three summary fields, filled through a name dialog, a status picker and a location form, plus near and far photo previews loaded with Glide. The logic is fine. The problem is that almost every reference to a collaborator uses a name that no longer matches the classes it talks to. The sibling list fragment is being brought in line at the same time: its events become OnSuccess, OnLoadFailed, OnNeCatalog and so on, so this dialog's OnImageSendFirst and OnImageSendSecond branches have to follow.

The fixes are mostly mechanical renames, and I want to keep them that way rather than rework anything. The sheet hook becomes setupDialog. The search binding ids become searchContainer, scanBarcodeButton and filterEditText. The summary field ids become edittextLocation, containerNeName, activityVellaRioChildNeId and activityVellaRioChildPhotoBtn. Property assignments become the setter calls these types actually expose: setLoading, setSelectedNeAsset, setItems, setText, setLoadingVisible and setError. getCurrentSite() and FormManager.getInstance() are Java-style accessors, and I call them that way. The LiveData observed after filtering is neCatalog, and the form view on FormDialogFragment is formLayout. FieldTextInput becomes TextInputField2 everywhere: in the casts in the form listener, in submitFieldRequest, and in validateAndSaveLocations. The formatter import moves to the textutil package. The form listener's change callback is onFieldChanged, with parameter names key, type, value and field. Its body stays empty.

In onDismiss and showNeDetails I can drop the cast to LayoutDialogHeaderFooterSearchBinding and use requireBinding() directly for filterEditText and confirmButton. The let block in the view setup still casts, and that is harmless, so I leave it alone.

Two spots need real thought rather than renaming. First, the catalog RecyclerView has a call to y0(). Its meaning is unclear and it resolves to nothing, and a RecyclerView without a layout manager lays out no items. Setting a vertical LinearLayoutManager from the view's context is the obvious choice. It matches the selection recycler in the status picker, which already uses one. Second, the photo loader chains x0, k0 and E on RequestOptions and Glide, with a DiskCacheStrategy constant named b. From the intent, a fixed 56dp thumbnail that should not linger in memory, these are skipMemoryCache(true), override(size), DiskCacheStrategy.AUTOMATIC, setDefaultRequestOptions and load. I choose AUTOMATIC because it is Glide's default strategy. The other constants would change caching behaviour with no reason given.

Edge cases I want to keep unchanged. A search text that is blank or shorter than three characters clears the adapter and re-posts the current list. The name dialog still requires more than three characters. Each location only restores its saved value when both id and name are non-null. submitFieldRequest still returns early when searchParam, idParam or valueParam is missing. validateAndSaveLocations still marks every missing field rather than stopping at the first. The photo preview still stays untouched when there is no assetPhoto or the file does not exist.

For testing, the first bar is that the module compiles. After that, an instrumented or Robolectric check should open the dialog and confirm the catalog list lays out items once the adapter gets data, which pins down the new layout manager. It should also emit OnImageSendFirst with an asset and check that the near preview becomes visible. Finally, a check should confirm that dismissing clears filterEditText and calls onNewNeDialogDismissed.